The speed option bar does not reserve vertical space for the tick labels drawn above its line. Because of that, the labels get clipped or crowd the thumb bitmap. The view should measure tall enough to show the labels fully, whatever height mode its parent passes.

In onMeasure, the height today comes from the vertical padding plus bitmapHeight plus a fixed 10. Under EXACTLY it takes the larger of that and the spec size. Otherwise it takes the smaller. Nothing in that sum accounts for the labels above the line, so the measured height only fits the thumb. The view already has an offset field that leaves room for the labels. The fix is to add offset to the content height in both branches and keep the max/min logic as it is. I'm not adding a separate label-height calculation from the paint metrics, because that would duplicate what offset is already meant to represent.

I still need to check that onDraw places the line and thumb using the same offset. Otherwise the extra space won't line up with where the labels are drawn. One edge case is the non-EXACTLY branch: Math.min can still cap the height below the needed size when the spec is small. A test should check that, under EXACTLY, the measured height is at least the padding plus bitmapHeight plus 10 plus offset.